In the family room bill record screen, the click-action class for bill records is imported under an unrelated alias, MyMusicAdapter. Readers mistake it for a music adapter, which makes the recycler setup hard to follow. The code should refer to the action by its real name, with no change in behaviour.

FamilyRoomBillRecordFragment imports FamilyBillRecordAction with an "as MyMusicAdapter" alias. It then builds three instances, with arguments 0, 1 and 2. Two go to IncomeRecordAdapter and one to FamilyBillFilterAdapter, both registered on the MultiTypeAdapter that setupLinearRecyclerView returns. The alias has nothing to do with music and is not an adapter. It hides the fact that these are bill record actions distinguished by an integer code. I'm not sure why it was named that way.

The fix is to drop the alias and use FamilyBillRecordAction directly at all three construction sites, keeping the same arguments (this with 0, 1, 2). Renaming the class itself would be the wrong move, since its name is already correct and other files probably use it. I still need to check that nothing else in this file refers to MyMusicAdapter and that no other import already claims the FamilyBillRecordAction name. There is no runtime change, so a successful compile is the main check. A UI test of the income and filter clicks would confirm that each action code still reaches the right handler.